The selection dialog comes up with its Cancel, OK and blank-choice button labels empty or wrong, and the other text it relies on is missing as well. The dialog needs to show the proper localized labels and use the right values again, like the rest of the UI. Several other classes, including the preference store, filter toolbar and app display, have the same problem.

Right now every literal handed to toXorChars in SelectionDialog is an empty string. The static initializer therefore builds cancelLabel, okLabel and blankLabel from MessageUtil.getMessage with an empty key, which probably yields no usable text. All six entries of encodedStrings also decode to empty strings, so any code that indexes into that table gets nothing. The decoding path itself looks fine. The cause is only that the input literals are missing.

I will put the correct literals back in the same encoded form, passed through toXorChars and decodeChars. I won't switch to plain strings here. PrefStore, FilterToolBar and AppDisplay all read their values through the same kind of helpers, and keeping one convention avoids special cases. I won't try to read the values. I only need each slot to hold the right literal in the right order, because callers rely on array positions. The second and sixth entries are meant to be the same literal. Those other classes need the same fix. A test should check that the three labels come back as non-empty localized text, and that each encodedStrings entry is non-empty and sits at the index its callers expect.